When a user turns on promotional notifications in general settings and then refuses the system's notification permission, the switch stays on even though nothing can be shown. The switch should go back off after a refusal, so the setting matches reality.

Today ResultCallback handles a single kind of permission result. When the result is granted and the fragment is a RalriNexFragment, it starts recording through the view model. Every other result is ignored. The general settings screen now asks for POST_NOTIFICATIONS when the promotional switch is turned on. That happens only on API 33 and up, and only when the permission is still missing. Its listener returns true before the answer arrives, so the switch is already on by the time a refusal comes back. I want the callback to catch that case: when the fragment is a GeneralSettingsFragment and the result is anything other than Boolean.TRUE, it sets promotionalPreference back to false through its y(false) call, which is the switch's setter. The class comment should describe kind 1 next to kind 3.

I branch on the fragment's type, the same way the existing recording branch does, and not on the stored kind field. That keeps the two cases consistent. A null or non-Boolean result counts as a refusal. A test should check three things: a refusal turns the switch off, a grant leaves it on, and a noise-checker result never touches the settings.